The check-in screen's goal picker still builds its options from an older goal-kind type. It should instead offer the app's own GoalKind values, all of them in declaration order, and still add the user's current goal when it is not among the defaults.

Today app.model.GoalKind carries only an id, a label and the Kotlin-style entries list. The check-in screen's goal picker reaches for m4.GoalKind.Companion and m4.GoalKind.defaults, so it depends on a separate type instead of our model enum. To move the picker over, GoalKind needs a static Companion instance, because the caller calls companion.getClass() on it. It also needs a defaults list. The picker should offer every kind, so I set defaults to entries instead of hand-picking a subset. That way a newly declared kind shows up in the picker automatically. Companion has a private constructor and no members, so the only instance is the static field.

The caller also has to change. It should resolve the kind through trainingGoal.resolveKind(), cast to app.model.GoalKind, and use StateUpdater. Since defaults covers every entry, the "extra" list for the current goal will probably always be empty. That is harmless and keeps the branch ready for later. A test should pin down that defaults equals entries in order and that the picker lists no kind twice.